Invoicing has several reliability problems. When an invoice fails to save, the linked guide is still marked as "CPR", so records fall out of sync. The highest consecutive number returned by the service is never actually picked. The title lookup leaks its cursor and database when no row matches. Clearing the product form leaves the active-product state stale. Each of these should behave correctly.

In the "facturar1" branch, savepto() runs and then updateGuia() is called with camp1="CPR" whenever guide is "S". Nothing checks whether the save worked. respQuery carries the outcome, and "YP" is probably the success value. So I'll gate the guide update on guide being "S" and respQuery being "YP". For that gate to hold, the save's catch block must set respQuery to "N". Otherwise an exception could leave an earlier "YP" in place and the guide would still be updated. I should check what else reads respQuery after the save.

In the consecutive parsing, totalconsec is assigned from path.getProperty(1) just before the test asking whether that same value is greater than totalconsec. The test can never pass, so the code keeps whatever value came last instead of the maximum. Removing the early assignment fixes it. totalconsec should start at a sensible low value, which still needs a look.

In query_tit, c.close() and database.close() sit inside the moveToFirst block, so an empty result leaks both. I'll move them after that block.

When the form is cleared, activeToggle is reset to the "on" drawable but actProd is not, so I'll set actProd to "1" alongside it.

Tests should cover a failed save leaving the guide untouched, the maximum consecutive being chosen from unordered results, and a title lookup with no rows.